The map provider interface and related public SDK types mark nullability with annotations named o0 and q0 from an internal package. Those names are unclear, and tools such as Kotlin callers, lint and IDE null checks do not treat them as nullability markers. The wanted outcome is that the nullable and non-null contracts use the standard AndroidX annotations, so callers get real null-safety hints.

Today MPIMapProvider imports o0 and q0 from com.valsafen.android.internal.m. It puts q0 on the optional adapter in setInfoWindowAdapter and on the view model in selectLocation, whose Javadoc already says the model may be null. It puts o0 on the return values of getDirectionsService and getDistanceMatrixService and on both parameters of setViewModels. Judging by that usage, q0 means nullable and o0 means non-null. I plan to swap them one for one: q0 becomes androidx.annotation.Nullable and o0 becomes androidx.annotation.NonNull. No contract should flip. I leave the other annotations alone, such as @k1, @d and l0, because their meaning is unclear and outside this task.

The same swap has to happen everywhere these two markers appear. That includes DisplayRuleRegistry, MPDistanceMatrixResponse, OnLocationClusterClickListener, Credentials and probably more files. Otherwise the codebase mixes both styles. The build needs androidx.annotation available, which still needs a check in the module's dependencies. Once nothing imports o0 or q0 any more, they could probably be deleted, but I should search for remaining uses first. There is no runtime behaviour to test. A compile check is enough, plus perhaps a Kotlin or lint check confirming that selectLocation accepts null and getDirectionsService is seen as non-null.